The feedback modal registration in `feedbackModal` does not line up with the current signatures it calls. The named arguments it passes to `addTrackedModalComposable` and `FeedbackModalContainer` no longer match those functions' parameters. The call sites need to match the declarations so the navigation graph builds and the modal keeps working.

Right now `feedbackModal` registers the modal through `graphBuilder.addTrackedModalComposable`, passing the wrapped route as `destination`. It then builds `FeedbackModalContainer` with `analytics` and `onSubmit`. Those names probably no longer match the declared parameters. The helper seems to take `route`, and the container seems to take `analyticsInterface` and `onFeedbackSubmit`, so these named arguments are what breaks the call. I still need to check the declarations to confirm. I'm only renaming the labels. The values stay the same: `destinationBuilder(FEEDBACK_MODAL_ROUTE)`, the same argument list, `analyticsInterface` and `onFeedbackSubmit`. I could switch to positional arguments instead, but named ones guard against silent reordering.

The comment about `destinationBuilder` still applies. `navigateToFeedbackModal` has to use the same builder so the route pattern and the concrete URI match. Other callers of the container or the tracked-modal helper probably need the same renames, and I should search for them. A test should show that navigating with the same builder resolves this route. It should also show that the container receives the submit callback and the analytics instance.